The touch listeners compare MotionEvent actions against bare integers like 0, 1 and 2, and comments have to explain what each number means. That is hard to read and easy to get wrong. The comparisons should use Android's named MotionEvent action constants instead, with behavior unchanged.

OnTouchDispatcher switches on `kind`. In branch 0, any event whose action equals 0 finishes the ApsInterstitialActivity and returns true. In branch 2, when the DropDownController has a manualScrollListener, any action other than 1 returns false. A comment notes that 1 is ACTION_UP, and the 0 check's comment calls it a touch-down. SwipePanelTouchListener has the same problem: it checks `getAction() != 2` and carries a comment saying 2 is ACTION_MOVE. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so behavior is identical. I'll also trim the comments that only restated those numbers.

Note that `event.action` is the raw value, not `actionMasked`, so pointer-index bits on multi-touch events would still make these comparisons fail. Switching to masked actions would change behavior, so that is out of scope here. Both files need MotionEvent imported if it isn't already. A test should check that each branch returns the same result for DOWN, UP and MOVE events as it does today.